The checkout bill summary mapper is still tied to the old BillMapper/Transformer path, which no longer matches how the checkout view model exposes its bill calculator. The bill summary should come as lifecycle-aware LiveData built from the calculator's output, so the checkout screen can observe it directly and keep the bill up to date.

Right now BillValuesMapper implements the untyped Transformer: apply takes an Object, casts it to BillVariableValues, runs viewModel.billCalculator on it, and hands the result to BillMapper.map. The view model's constructor is changing so that billCalculator becomes a public DeliveryChargesViewModel reached through getBillCalculator(), and the view model now imports switchMap instead of Transformations. That points to this mapper being used as a typed Kotlin lambda that turns BillVariableValues into LiveData<BillSummaryUiModel>. So I want it to implement Function1 with a typed invoke, and to wrap the calculator's flow with FlowLiveDataConversions.asLiveData instead of going through BillMapper.

The null checks stay as they are, so a null input still throws before any calculation runs. The class comment should say asLiveData in place of BillMapper. Other places that relied on Transformer or BillMapper probably need a look. A test should check that a non-null value yields LiveData that emits the calculator's summary, and that null throws before the calculator is called.